On the order statistics screen, filtering by branch is unreliable. Picking a branch can query a different branch or nothing at all. A pick made after scrolling asks for a later page instead of the first. Pull-to-refresh and load-more silently drop the branch filter and show all branches again. The error toasts are also swapped: with a working connection the user is told there is no network, and when offline they get a generic load failure. The branch filter should hold through paging and refresh, and the messages should match the actual connectivity.

Today the radio group listener treats checkedId minus one as the index into branchListBeans.getAaData(). That only works if the buttons' generated ids happen to be 1, 2, 3… in the order branchListSuccess adds them. Android does not promise that, especially if the list is built more than once, so a pick can map to the wrong branch. When the index is out of range, the IndexOutOfBoundsException is printed and nothing is requested. The listener also reuses whatever currentPage is at the time, so after a few load-mores a new branch starts mid-list.

The button's position inside the group is what actually matches the list, because branchListSuccess adds one button per branch in list order. So I'll use group.indexOfChild(tempButton) for both the getData call and shopTag. I could assign explicit ids when creating the buttons, but that changes code elsewhere and still couples to id values. The child index needs no extra bookkeeping. I'll reset currentPage to 1 before the request, since a new pick is a fresh query. shopTag is still set only after getData, so a failed lookup leaves the old value.

For refresh and load-more in the "quanbu" branch, both currently hardcode "0" as the shop argument. They should pass shopTag, falling back to "0" when shopTag is the empty string, so the unfiltered case behaves exactly as now. The "tuandui" path keeps passing "0"; I'm only touching the "quanbu" path here.

The failure callbacks, orderStaticFaild and branchListFaild, test !isNetWorkConnected() and show "加载失败,请稍后重试" in that case, which is backwards. Dropping the negation makes a connected failure say load failed and an offline one say no network. The same page-reset idea applies to the search button in the sign-bill ranking screen, which should also start from page 1 on a new search.

A test should pin down several things. Picking the Nth button requests the Nth branch's id, regardless of what ids the buttons got. A pick after load-more requests page 1. Refresh and load-more after a pick send that branch's id, and with no pick they send "0". Each failure callback shows the no-network text only when disconnected.